The brush-using metafile record handlers, such as SetSegmentsHandler, still cast the object slot to BrushRecord and import RenderContext from the metafile render package. The shared record and geometry types these handlers depend on have been consolidated, so the old references no longer match what the object table holds or what the project provides. Each handler should resolve its brush and context through the current types, so that object-indexed brushes keep reaching BrushConverter and the handlers build.

When flag B is set, SetSegmentsHandler treats hdr.getIndex() as a packed colour and builds a SolidBrush. Otherwise it fetches context.getNode(hdr.getIndex()), casts it to BrushRecord and passes it to BrushConverter.convertBrush. It also imports RenderContext from app.forms.graphics.metafile.render.core.geometry. Brush objects in the layer manager are now PdfObject instances, and RenderContext now lives in app.forms.core.internal.port.system.geometry next to Color2, FloatRectangle and TransformablePaint. So the cast and the import point at the wrong types. I will retarget both. I will not add an instanceof guard or a fallback, because that would change behaviour these handlers share. A slot that holds the wrong type still throws on the cast, a null slot still goes through to the converter, and the comments should say this in terms of PdfObject.

The same rename has to happen wherever a handler casts getNode results for brushes: LayoutHandler, ReadEntryHandler, ShowTextOp, ReadBlocksHandler and the two handlers that call BrushConverter.convert. Some of them also change their descriptor types, for example GlyphNames and PdfWriter. I still need to check that BrushConverter's overloads accept PdfObject. A test should check two paths. With flag B set, the brush is a SolidBrush built from the packed colour. With the flag clear, an object id pointing at a PdfObject brush reaches the converter, and a non-brush slot still throws ClassCastException.